On devices without Wi-Fi Direct support, the Wi-Fi Direct state service crashes with a null pointer when connecting to a peer, discovering peers, or removing a group, because no P2P manager exists. It should instead degrade gracefully: connection attempts should report that P2P is unsupported, and discovery or group removal should quietly do nothing.

Right now the service assumes `p2pManager` is always non-null. The connect path builds a `WifiP2pConfig` with the device address and group-owner intent 0, then calls `service.p2pManager.connect`. `discoverPeers` checks only `clientBound`. `removeGroup` calls `p2pManager.removeGroup` directly, and its comment says callers such as disconnect must check for null first. On hardware without Wi-Fi Direct the manager is probably null, so any of these entry points throws. Relying on every caller to check is fragile, so I want each method to protect itself.

For connect, returning silently would leave whoever is waiting for a result hanging. So I route the failure through the same `WifiDirectBroadcastListener` the real call would use, calling `onFailure(WifiP2pManager.P2P_UNSUPPORTED)`. That keeps one failure path. Discovery and group removal are fire-and-forget with no-op listeners, so skipping them is enough, and I update the `removeGroup` comment to match. The disconnect caller's own check probably becomes redundant but is harmless. A test should use a null manager and confirm that connect reaches the listener's failure handling with `P2P_UNSUPPORTED` and no exception, and that `discoverPeers` and `removeGroup` complete without throwing.